The shared pull-to-refresh base fragment still shows its messages through the library's toast class. The activity counterpart and other screens are moving to the app's own toast handling. The fragment should use that too, so toasts look and behave the same everywhere.

Its view lookups for the refresh layout, list and empty layout also rely on silent platform typing. If an expected view is missing from a layout, the failure should be explicit and happen at the lookup itself, not somewhere less obvious. The refresh, paging and empty-state behaviour must not change.

BasePullFragment wires a PullRefreshLayout, a RecyclerView and an EmptyLayout by calling requireView().findViewById each time it needs one. That happens in the setup method, in the page-result handler and in the error handler. When isHandle is false, the error path calls QToast.show(getMContext(), message), and QToast is imported from the qclib toast package. The base activity and other screens are being moved onto the same pattern at the same time, so the fragment should match them rather than drift.

For the toast, I'll import the app's toast manager with an alias of QToast. An alternative is to rename every call site to the new class. The alias does the same job with less churn: the existing QToast.show call stays as written, and the base activity already makes the same swap. The risk is the signature. I still need to confirm that the app toast manager accepts a Context and a message of whatever type this method passes. If it doesn't, the aliased call won't resolve.

For the lookups, findViewById hands back a value whose nullability Kotlin doesn't enforce. Today a missing id would only blow up later, at whatever member is touched, and the error would point there. I'll assert non-null right at the call with !!. That makes the contract explicit: subclasses must provide pull_refresh, list_content and layout_empty in their layouts. I could also cache the views in properties after setup. That is a bigger restructuring, and it would diverge from the activity and the other fragments, which keep inline lookups and only add the assertion. So I'll keep it inline.

Two calls are written in chained form, with the method on the next line: setOnRefreshLoadMoreListener in setup and finishRefreshWithNoMoreData in the page handler. I'm leaving them as they are for now. They still need a look to decide whether they should carry the same assertion for consistency.

Nothing about timing changes. requireView() still throws if the fragment has no view, and the !! only adds a check after a view exists. The empty-state branches should keep their current behaviour. With isHandle true, the code calls finishRefresh, sets the empty text and shows the empty view. With isHandle false, it calls finishLoadMore and shows the toast.

Other screens that use QToast or these lookups get the same treatment separately, including the base activity, the analysis fragments and the files activity.

A test should host a minimal subclass with the three ids and check a few things. A non-empty first page should show content and replace the list. An error with isHandle true should show the empty view with the message. An error with isHandle false should finish load-more and raise a toast through the app manager. A layout missing one of the ids should fail at the lookup with a null-assertion error.